The settings screen carries casts that add nothing. The application context is cast to Activity just to read the application info flags and to build the MoPub banner view. The service instance is cast to BoomServiceX before every startTrialTimer call. These casts clutter already deeply nested code and trigger redundant-cast warnings. If the context were ever not an Activity, they could also fail at run time for no reason. The settings screen should drop them and behave exactly as it does now. This is part of a wider tidy-up of warnings across the app.

Today the settings activity computes `debuggable` by casting `appContext` to Activity and reading `getApplicationInfo().flags` against `FLAG_DEBUGGABLE`. `getApplicationInfo()` is defined on Context, so the cast buys nothing. The same applies when the code builds `MoPubView` in both branches of the CPU_ABI check. The ad view constructor probably takes a Context, so passing `appContext` directly should compile. I will confirm that against the MoPub library before relying on it. Five places also call `startTrialTimer()` through `((BoomServiceX) BoomServiceX.instance)`. Each sits inside a try/catch that prints the stack trace. If `instance` is already declared as BoomServiceX, which the call itself suggests, that cast is redundant too.

The root issue is leftover casting rather than wrong behaviour. I could leave the casts and suppress the warnings, or add an `instanceof` guard before each one. A guard would imply that appContext can legitimately be something other than an Activity. That would add branches nobody needs. Dropping the casts is simpler, keeps every call site where it is, and removes a pointless chance of a ClassCastException. The try/catch blocks around `startTrialTimer` stay as they are. When and where those calls run is not my concern here.

Edge cases are few. If `BoomServiceX.instance` is typed as something broader than BoomServiceX, removing the cast will not compile. So I need to check its declaration before changing the five call sites. A null instance behaves the same before and after, because the surrounding catch still swallows the exception. For the `debuggable` line, removing the cast can only widen the set of contexts that work.

Alongside this cleanup, related warnings in other classes get tidied in the same spirit. In UpgradeShop the request codes 1111, 2222 and 4444 become package-visible fields so ShopItemsLoader can use them by name. Unused locals in ShopItemsLoader and About also go away. For verification, I want the project to build without the redundant-cast warnings. On a debug build, `debuggable` should still be true. The banner view should still be created in both ABI branches. The timer call should still fire from each of its existing call sites.